The DI factory classes, SecondaryDaoFactory among them, implement an interface with the unclear name kp.d_2 and null-check their results through bd.c_2.f. That hides what they are. They should use Dagger's own Factory type and null-check so the code reads plainly.

SecondaryDaoFactory gets the EasyPlexDatabase from databaseProvider. It calls module.getClass(), which throws on a null module only after the database has been fetched. It then takes historyDao(), passes it to bd.c_2.f and returns it. The interface kp.d_2 and the helper bd.c_2.f have unclear names. From how they are used, they probably stand for Dagger's Factory contract and its check that a @Provides method gave no null. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than renaming the unclear classes, because that makes the factory's role plain. The order of operations stays as it is: fetch the database, touch the module, read the DAO, check it.

The same swap applies to the sibling factories, including the Kotlin ConfigProvider, where the ir.a_2 cast becomes javax.inject.Provider. I still need to check that each replacement behaves like the old helper. In particular, checkNotNullFromProvides should throw on a null DAO. A test should confirm that a null module throws only after databaseProvider.get(), and that a null historyDao is rejected.